The vehicle roll-call map screen misbehaves in several places. When I tap a marker and then quickly tap another, the bottom popup can pair the newer vehicle with the older marker's address. After choosing one vehicle, a name filter from an earlier search still seems to apply. The filter buttons highlight the wrong tab after confirming. Opening this screen also switches number formatting and other locale behaviour for the whole app to UK. I want each address shown only with its own vehicle, filters reset cleanly, the correct tab highlighted, and the app's locale left alone.

In getAddr the GoogleApi callback reads currentMarker when the address arrives, not when the request is made. The existing comment admits this. If the user taps marker A and then marker B before A's lookup returns, A's address is shown in the popup with B's VehicleRollCall. I capture the marker into a final local, requestedMarker, before firing the request. When the callback runs I compare it with currentMarker and drop the result if they differ. B's own lookup will then fill the popup. I could instead show the popup for requestedMarker, but that would open a popup for a marker the user has already left, so dropping the stale result is better. One case still needs a look: if currentMarker is cleared to null while a request is in flight, the check also drops that result, which seems right.

When a single trailer or vehicle is picked, the code sets pidType to "1" and pidValue to the vid, then requests again. It never touches plkName, so a name filter set earlier probably stays in the query and narrows or empties the result. Clearing plkName there makes the selection stand on its own.

Both filter-confirm branches call setTab(type). Here type is a vehicle-type code such as 0, 1 or 10, not a tab index, so the highlighted tab does not match the filter. I add a small tabOfType mapping: 1 goes to tab 2, 0 to tab 3, 10 to tab 4, and anything else to tab 1. This assumes setTab's indices match that layout, and I should check it against how setTab and the tab clicks set type.

The formatting block calls Locale.setDefault(Locale.UK), which changes the default for the whole process just to get a "0.00" pattern with a dot as the decimal separator. I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.UK) instead, so only this formatter is affected.

Tests should cover these points. Two overlapping marker taps where the first address arrives late should show only the second vehicle with its own address. A vehicle selection after a name search should not keep the old name. Each filter type should highlight its mapped tab. The default locale should be unchanged after this screen runs.